Analytics constants are scattered across several nested holders under `Analytics` (Screen, Page, Source, EventLocation2, EditItemEventLocation, ScreenLocation). Callers, including the confirm-pause dialog presenter, should reference one consolidated `AnalyticsEvents` namespace, so that event locations are looked up in one consistent place.

Right now the confirm-pause dialog presenter imports `EventLocation2` from `unnamed.Analytics`. Other call sites reach into sibling holders such as `Analytics.Screen`, `Analytics.Page`, `Analytics.Source` and `Analytics.ScreenLocation` for what are effectively the same kind of location value. The consolidation moves these under `AnalyticsEvents`, mostly into `AnalyticsEvents.EventLocation2`. This presenter only uses `EventLocation2`, so repointing the import to `unnamed.AnalyticsEvents.EventLocation2` should leave every use in the body compiling unchanged. I also add a plain `import unnamed.AnalyticsEvents` at the top so the file matches the sibling files that qualify names through it.

The same repointing has to happen everywhere the old `Analytics` holders are referenced. That includes the matching fragment in this package, the presenters, the parcelable bottom-sheet key and the task classes. The bottom-sheet key round-trips `EventLocation2` through its enum name with `valueOf(readString()!!)`, so the enum constant names probably must stay the same. A build plus a parcel round-trip test for that key would catch a mismatch.